Network calls across the app go through more than one entry point: some through `ApiClient`, some through static `HttpRequests` helpers, and some already through `ArgoApi`. The direct-call "ignore friend request" action should go through the same single API client as everything else, so request handling stays consistent.

The ignore listener builds `RequestParams` with `friendRequestStatusCode` set to IGNORE. It gets `ApiClient.getInstance()` and calls `respondFriendRequest` with the user's call number and a `FriendIgnoreHandler` that takes the activity twice and the user. Other listeners already call `ArgoApi`, and the accept path in `AddUserAcceptClickListener` makes the same `respondFriendRequest` call. I want one client to own these calls, so I am moving this file to `ArgoApi` too. I will keep the call shape the same: same params, same handler, same null check on the activity. I am not adding a wrapper here, because every other call site that does not go through the static `HttpRequests` helpers uses `getInstance()` directly.

I still need to check that `ArgoApi.respondFriendRequest` exists with the same signature, so that only the import and the type name change here. The same switch is needed everywhere else, including sites that use the static `HttpRequests` helpers and `MyProfileDialogActivity`, which imports an `ApiClient` from a different package. A test should show that ignoring still sends IGNORE for the right call number, and that a null activity still sends nothing.